Several places in the app's fragments and adapters carry casts that do nothing. There are double casts on divisions that are already floating-point, Integer casts on values that autobox anyway, and element or activity casts to types already known. They clutter the code and hide intent. They should go, with behaviour unchanged.

In ConfigurationFragment, stepSize is computed as 1D divided by selectedTagers.size(), cast to double. The numerator is already a double literal, so the int size gets promoted anyway and the cast adds nothing. The same holds for the progress call after each tager is read. There, (i + 1d) is already a double, so both the outer cast and the cast on tagers.size() are redundant. Dropping them keeps the arithmetic identical. With 4 tagers the step is still 0.25, and progress is 0.5 after the second one. An empty selection still gives an infinite step, but the loop never runs, so the comments stay accurate. I keep the double literals rather than rewriting the expressions, because they are what makes the division floating-point. Removing them would silently turn it into integer division.

The same cleanup applies in FirmwareFragment's percentage math. It also applies to the Integer boxing casts in StatisticsGameAdapter and to the BTDevice casts in StatisticsDiscoveryTagerAdapter's stream lambdas. Those rely on mTagers being typed as BTDevice elements. The MainActivity casts in StatisticsGameFragment rely on getActivityDB() returning a type that show() accepts, which the compiler will confirm. No behaviour changes, so existing progress and checked-state tests should pass as they are. A test could still pin that progress values for n devices are fractional, not truncated to 0.